The AR power map tab does not show real energy. It places three hard-coded sample points with a stock photo at fixed coordinates, whatever the user's position. Tapping a marker does nothing at all. The map should instead show the energy points that the server reports around the user's current location, each with its owner's face. Tapping one should pick that energy up for the signed-in member, take the marker off the map and confirm with a toast. If the server refuses the pickup, its message should be shown. Until then the screen is a placeholder.

Right now the fragment calls addMarkersToMap with the result of a static getEvent method. That method builds three PickPower objects with latitude and longitude packed into a "lat, lng" string and a fixed photo URL. For each one, getBitmapView loads the photo with Glide into a CircleImageView, turns the view into a bitmap and adds an AMap marker. It gets the position by splitting the string on ", ". The marker click listener calls showD(), which has an empty body, and then returns true. So nothing in this screen talks to the server, and a click is swallowed without any effect.

The need is simple: swap the mock source for the energy-around endpoint and make the click do the pickup. I'll add a method that reads the current fix from LocationUtils. It puts lng, lat and the stored token into a TreeMap, the way other requests in the project are built, and sends it through RequestBuilder with energyAround. On success it passes resultContent to addMarkersToMap. The data comes back as EnergyAroundBean.ResultContentBean with numeric lat and lng and a headImg field. That lets me drop the fragile string parsing, which threw whenever the ", " separator was missing, and build the LatLng straight from the numbers. addMarkersToMap and getBitmapView change their parameter type to match, and PickPower is no longer needed here.

I could have kept PickPower and mapped the response into it. That would keep the string format alive only so it can be parsed back. Using the response bean directly is less code and removes a failure mode. getBitmapView already sets the data object on each marker with setObject. That is exactly what the click path needs, so I change showD to take the clicked Marker. It reads the id from the ResultContentBean in getObject and calls pickUpEnergy with the token and energyId. On success it removes the marker and toasts "拾取成功". On a business failure it toasts the exception message, so a server refusal is visible to the user. The listener still returns true, so AMap's default marker handling stays suppressed.

Edge cases. The location fix can be null when the request goes out. I send empty strings for lng and lat in that case rather than crash. What the server does with empty coordinates still needs a look. The request is made once, at the same point where the mock markers used to be added, so later location updates from onLocationChanged do not refresh the markers. That is acceptable for now. Markers only appear after each Glide load finishes, so a marker whose image fails to load never shows. That behaviour is unchanged. The cast in showD assumes every marker carries a ResultContentBean. That holds for markers added through getBitmapView, but it is worth keeping in mind if other markers are ever added to this map.

Other pieces have to exist alongside this. The net service needs energyAround and pickUpEnergy, and the EnergyAroundBean request bean is needed. The remaining imports of BaseBean, SpUtil, ToastUtil, LocationUtils, QuShuiCallback, RequestBuilder and TreeMap are part of the same work. The class comment should also now speak of energy points around the user rather than PickPower.

A test should register a member with a position, open the AR tab and check that markers match what the server returns for that position. It should click one and check that the marker is gone, the "拾取成功" toast appears and the member's energy goes up. It should also check that when the pickup fails, the toast shows the server's message and the marker stays on the map.